The cleanup closure that clears burying-point page events hardcodes its own retention limits: the seven-day age cap, the row ceiling and the row count to trim down to. These duplicate the retention settings PageEventUtils already defines, so the two could drift apart. The cleanup should follow the single shared definition.

Right now PageEventUtilsDelAllDataClosure does three things besides producing the uploaded count it logs. It resets uploading rows back to pending. It deletes records older than 7 * 24 * 3600 * 1000L ms. Then, if countAll() exceeds 20000, it calls delOldest(count - 10000) so that 10000 rows are left. PageEventUtils already declares DATA_MAX_AGE_MS, DATA_MAX_ROWS and DATA_MAX_ROWS_SAFE with the same values, but they are private, so the closure cannot see them and keeps its own literals. Anyone who tunes one copy would likely miss the other.

I'll change those three constants from private to internal. The closure is an internal object in the same module, so that is enough access, and it avoids exposing them publicly. I'll switch the closure to use them. The values don't change: 7L * 24 * 60 * 60 * 1000 equals the old literal. The strict greater-than check stays, so a table with exactly 20000 rows is still not trimmed. A test should check three things: 20000 rows trims nothing, 25000 rows trims 15000, and records just past seven days old are deleted.